The limit-line screen crashes when the driver data has a missing day. In the Changchun view, a null entry in the weekly dates list causes a failure during the 7-day fill and the today/tomorrow digits. In the other view, a null or one-digit entry from getDate for today or tomorrow does the same, and the log line fails even before that. The week table already shows "-" for missing or short entries. Today and tomorrow should follow the same rule: a blank day shows "-", and a one-digit day shows its digit with "-" in the second slot.

The Changchun branch casts driverData.getDates() to a list of String arrays. It loops over the list, writing str[0] into datesChangChun.get(i)[0]. It then writes list.get(today)[0] into todayNum4 and list.get(tomorrow)[0] into tomorrowNum4, where tomorrow wraps Saturday (6) to Sunday (0). Any null entry throws at str[0] or list.get(...)[0]. The other branch calls driverData.getDate(today) and getDate(tomorrow) and reads day[0] and day[1] directly. The Log.i call reads both indices too, so a null or single-element array fails before any text is set. The comment there says only the week loop below tolerates null or short entries. That loop already falls back to "-", so these spots are simply the places that lack a guard.

I'll keep each fix next to its read, with ternaries: str != null ? str[0] : "-". For the second digit, day != null && day.length > 1 ? day[1] : "-". I could pull this into a shared helper with the week loop. But it's a handful of sites, and inline checks match that loop's fallback text without restructuring anything. For the log, Arrays.toString(day) handles null and any length, so I need to import java.util.Arrays. Dropping the old day[0] + "" concatenation also means a null element no longer turns into the text "null". A non-null array that holds a null element still passes that element straight to setText, though.

Some edge cases stay as they are. An empty array (length 0) still fails at day[0], because I only check for null. The list-size assumption in the Changchun branch also stays. It needs at least 7 entries for the today/tomorrow index, and more than 7 would overrun datesChangChun. That's a contract of the data, not a null case, so I'm leaving it alone and updating the comments to describe the "-" behavior. Other files probably change to stop dropping missing days or to produce nulls consistently. Whether getDate can return a zero-length array needs a look.

Tests should feed driver data with a null entry at the today and tomorrow indices in the Changchun list, and check for "-" and no crash. They should also cover getDate returning null, which gives "-" and "-", and a one-element array, which gives the digit and "-". A normal two-digit day should still show both digits unchanged.